When a contact's profile shows someone going offline, the whole screen freezes for about five seconds before "offline" appears, because the wait happens on the UI thread. The short grace period before showing "offline" should stay. The screen must stay responsive during it, and a contact who comes back online within that time should not be shown as offline.

Today `PresenceUpdater.run` handles a presence of 2 by setting `offlinePending` on the fragment and calling `Thread.sleep(5000L)`. Since this runs on the UI thread, it blocks the UI for the whole wait. It then reads `getPresence()` again, but from the same `Contact` object, so that second read cannot change during the sleep. The grace period therefore never catches a return to online. It only delays the subtitle and freezes the screen.

I will keep `offlinePending` as the marker for "offline seen once" and drop the sleep. On a first offline reading, when `offlinePending` is still false, I set it, post this same runnable with `new Handler().postDelayed(this, 5000L)`, and return. When the runnable runs again with the flag already set, it falls through to the subtitle block. That block shows "offline" and clears the flag, and its comment now reflects why the flag is set there. Any other status on the rerun clears the flag, and status 1 sets the subtitle to online. Reusing the existing runnable and flag avoids adding a second timer or state. The plain `Handler()` binds to the current looper, which is fine while this runs on the UI thread.

Whether the rerun really sees a fresh presence depends on how `info` is obtained, and that still needs a look. The fragment may also be detached after five seconds, leaving `getActivity()` null. The catch around the old sleep probably becomes unnecessary. A test should pin down three things: the UI thread is not blocked, "offline" appears only after the delay, and going back online within the delay keeps "online".